After adding a contact, the app can open the wrong chat, or crash, if the user starts a new search while the add-friend request is still in flight. The chat should always open with the user that was actually just added.

In the success callback of the add-friend request in AddContactActivity, I mark the returned user as a friend, insert it through UserDaoInstance, and then call IntentUtils.gotoChatActivity with mSearchFriend.getUserId(). The comment there already admits the weakness. mSearchFriend is a field that a new search can clear or replace while the request is pending. If it is cleared, this call probably throws a null dereference. If it is replaced, the chat opens with whoever the latest search found, not the person just added.

The fix is to take the chat target from clientUser. That value belongs to this request and is already in scope in the callback. I will not add null checks on mSearchFriend or block new searches, because clientUser is the correct source anyway. I still need to confirm that clientUser always has a valid user id on success. A test should start a request, clear or change mSearchFriend before the response arrives, and check that the chat opens for the original user.